In the AccentBorderCallout3 shape, the four adjust handles for the callout line points start in the wrong place. Each one takes its x value for both coordinates, so it appears on the diagonal instead of at the callout point it controls. When a user selects the shape, the handles do not line up with the callout line's bends and end. The goal is for each handle to start exactly at its point, so dragging it feels natural and matches what is drawn.

In getAdjustHandles, each XYAdjustHandle is built from two values that should be a point's x and y. Today all four calls pass the x value twice: (x1, x1), (x2, x2), (x3, x3) and (x4, x4). The comment above the first handle says the same, that its position comes only from x1 and does not follow y1. Each handle is then tied to adj2, adj4, adj6 or adj8 with setRefX, given very wide min and max bounds on both axes, and added to the list. The bounds are meant to let the user drag the callout points anywhere, including outside the frame. That part is fine. The bug is only in where each handle starts: any point whose y differs from its x is drawn at the wrong spot.

The fix is to pass the matching y for each handle, so (x1, y1) through (x4, y4). I also need to update the comment so it no longer describes the old behaviour. The y1 to y4 fields probably already exist and are computed alongside x1 to x4 for the path, but I need to confirm they hold the same kind of coordinate as the x values before using them. I am leaving the setRefX wiring, the setRefY calls (if any) and the bounds alone. The four blocks are copies of one another, so I have to fix all four and not only the first.

A test should build the shape with adjust values where each point's x and y differ. It should then check that each handle's position equals that point's computed coordinates. Because the old code would pass whenever x equals y, a test with equal values would not catch the bug. It is also worth checking sibling callout geometries for the same (x, x) mistake, though that work is separate.